When a user sets a group avatar or a group background by picking a photo from the album, and the photo is stored rotated, the app writes the upright version back over the user's original gallery file. That silently alters photos the user owns. The album pick should leave the original file untouched and work on a private copy instead. If the picked image cannot be read, the user should see a "找不到图片" message rather than continuing.

In both album-pick paths, the avatar flow and the background flow, the handler decodes picturePath with inSampleSize 2 and then passes that same path to fixPhotoOrientation. For a 90° case, and probably the other rotation cases too, fixPhotoOrientation calls BitmapSaver.save(currentActivity, bitmap, oldPath, ...) so the file on disk becomes upright. That matters because only the path is handed on to ClipPictureActivity. The side effect is that the user's own gallery image gets rewritten in place. One option is to stop writing back in fixPhotoOrientation. That would break the camera flow and the clip step, which rely on the file being upright. So I keep the write and change which file it hits. Before the orientation fix, I copy the picked file into an app directory: StoragePaths.getHeadPicDir() for the avatar and getMyPicDir() for the background. I point picturePath at the copy, using BitmapSaver.copy.

If the copy fails and returns null, I show the same "找不到图片" toast that is already used, and break out before launching the clip activity or setting the background. I also update the comment in fixPhotoOrientation so it says a private copy is rewritten. A test should pick a rotated album photo and check two things: the source file's bytes are unchanged, and the copy in the app directory is upright. It should also simulate a failed copy and check that the toast appears with no further steps.